While a user is still typing an `@Inheritance` strategy, such as `InheritanceType.JOI`, the data source ORM inspection runs on a half-written value. It should treat an unrecognized strategy as "no strategy" and keep reporting real problems, like an unknown table name, instead of breaking.

Today `getInheritanceType` walks up the class hierarchy and, for the first class with an `@Inheritance` strategy, keeps the text after the last dot and passes it straight to `PersistenceInheritanceType.valueOf`. Any partial or misspelled constant makes `valueOf` throw `IllegalArgumentException`. That exception probably escapes into the inspection, so the whole entity goes unchecked while the user edits. The fix is to catch that exception and return null, which is already the method's answer for "no strategy". I keep the first-found-wins rule: a bad strategy on a subclass still stops the upward search rather than falling back to a superclass value.

The test pins down this case. A `Shape` entity carries `strategy = InheritanceType.JOI` and a `@Table(name = "NO_SUCH_TABLE")`. The inspection output must name `NO_SUCH_TABLE` and end with "1 problem(s)". That shows the inspection still runs and the bad strategy adds no problem of its own.